In the clock widget providers, the update code binds the shared preferences to a local named getSharedPreferences, passes a bare 0 as the mode, and keeps ClockUtils.PRESETS in a local that nothing uses. This confuses readers and draws unused-variable warnings. The wanted result is cleaner code that behaves exactly as it does now.

In this provider's update routine, the store is opened with a bare 0 as the mode and held in a local named getSharedPreferences, which reads like a function call. That value is then put into ClockPreferences.sharedPreferences, and its edit() goes into preferencesEditor. After that, ClockUtils.PRESETS is assigned to arrayList, which nothing reads. I will rename the local to sharedPreferences and use Context.MODE_PRIVATE in place of 0. Both choices match how other providers already open "DigitalClockWidget", and the mode value stays the same. Context must already be imported for this to compile, so I need to check that.

I will keep ClockUtils.PRESETS as a bare expression instead of deleting it. The read may be what triggers initialization of ClockUtils, so dropping it could change when that happens. I am applying the same cleanup across the sibling free and paid providers. A test should show that widget rendering and preference reads do not change.